When overlapping detected faces are compared, checking whether their bounding boxes overlap shrinks the first face's bounds to the shared region. The stored face bounds get corrupted and the overlap ratio comes out wrong. The check should leave both faces' bounds unchanged.

In the duplicate-face comparison inside MultiTask, the guard calls rect.intersect(rect2). Android's instance intersect does more than test for overlap. When the rectangles overlap, it replaces rect's coordinates with the intersection. Since rect is detectedFace.bounds itself, the face's stored bounds are overwritten. The overlap width and height computed next still come out right, because the intersection lies inside rect2. But area, taken from rect's edges, becomes the intersection area instead of the face's full area. So any ratio built from overlapArea and area probably drifts toward one, and later users of detectedFace.bounds see a shrunken box.

I'm switching to the static Rect.intersects(rect, rect2). It answers the same yes-or-no question with the same strict-overlap rule, so edge-touching boxes still fail the check, and it mutates nothing. Copying rect before calling intersect would also work, but it allocates and is clumsier. Because the check still passes only on a real overlap, the min/max overlap math keeps producing positive values. A test should build two partly overlapping faces and assert that both bounds are unchanged after the comparison, and that area reflects the first face's full size.